On the WeChat auth screen, tapping the second channel option loads the wrong channel's data. The current channel selection is also never remembered. Tapping the second channel should load that channel, and the screen should keep track of which channel is selected.

In the click handler, fl_wx_auth_channel_2_root calls applyChannel(2), while the first channel's click calls applyChannel(0). The index goes straight into mPresenter?.loadWxAuthBean(curIndex), so the second option asks for index 2 rather than 1. That is probably out of range or points at a different channel. The fix is to pass 1, so the two options map to 0 and 1.

The body of applyChannel also starts with an empty line and never stores the selection, even though the class has a channelIndex field. I set channelIndex = curIndex at the top of applyChannel, before the load. Doing it there means every path that picks a channel, clicks included, keeps the field in sync. Otherwise I would have to duplicate the assignment in each click branch. The licence-block check runs on every load, so it still happens after the update. Other places that read channelIndex, such as submit logic, need a look to make sure they expect 0 and 1. A test should confirm that tapping the second channel requests index 1 and leaves channelIndex at 1.